DateAdjuster works with raw integer calendar field numbers and duplicated magic values, so it is hard to read or check. addUnits calls add(13, …), add(5, …) and get(11) instead of naming the fields. Its switch repeats 10, 100, 500 and 1000 rather than the public unit codes that callers pass. Those unit codes are also plain mutable statics, so any code could reassign them. I want the class to read in terms of named calendar fields and fixed unit codes. Behaviour must stay exactly the same, so that a wrong field number is easy to spot in review.

Today addUnits switches on unit. Cases 1, 2 and 3 add to fields 13, 12 and 10, which are SECOND, MINUTE and HOUR. Case 10 adds to field 1 (YEAR). Case 100 adds to field 2 (MONTH). Case 500 adds amount * 7 to field 5 (DAY_OF_MONTH), and case 1000 adds amount to field 5. It then builds a PersianDate from fields 1, 2 (+1, since MONTH is zero-based), 5, 11 (HOUR_OF_DAY), 12 and 13. DAY_UNIT, MONTH_UNIT, WEEK_UNIT and YEAR_UNIT hold the same 1000, 100, 500 and 10, but the switch never refers to them. Nothing stops someone from reassigning them, which would silently break every caller.

I'll make the four unit fields final. That keeps them from being changed, and it also makes them compile-time constants, which Java needs before they can be used as case labels. Their values stay the same. Each raw field number becomes the matching Calendar constant. Case 3 must stay on Calendar.HOUR, as it is today, and the return value keeps HOUR_OF_DAY, so nothing changes. Cases 1 to 3 stay literal, as the Javadoc describes. There is no separate constant for them, and inventing one isn't needed for this cleanup. I still need to check the whole project for any assignment to these fields, because final would turn one into a compile error. Callers that read them are unaffected, since the values are the same.

The same literal-to-constant cleanup is happening in DateDifference and NavDrawerSetup, so the style stays consistent. A test should pin addUnits' behaviour for each unit code on a fixed starting calendar. WEEK_UNIT with amount 1 should move by seven days, MONTH_UNIT by one month with the returned month one-based, YEAR_UNIT by one year, and codes 1 to 3 by a second, minute and hour. An unknown code should leave the date unchanged.